The Status interface's accessors have misleading names: JSONException() reports success, AuthFailureError() returns the status code, and NoConnectionError() returns the message. Callers read as if they were handling errors. Give these accessors names that say what they return, so status handling reads correctly.

Right now the failure handler in NetflixApolloMslVolleyRequest builds its IOException from status.NoConnectionError() for the message. When that is null, it falls back to a text that appends status.AuthFailureError(), and it passes AuthFailureError() again as the StatusCode to StatusCodeError. The names have nothing to do with what the methods return: the message, the code, and, in JSONException(), the success flag. That makes every caller hard to read, and these names also appear as unrelated identifiers, such as the AuthFailureError reporter object and Log.NoConnectionError. So I am renaming the three interface methods to isSucceeded, getStatusCode and getMessage. I am not wrapping them in extension properties, because that would keep the confusing names alive.

Behaviour here must stay the same. A null message still falls back to the text that includes the code, and the same code still goes into StatusCodeError. The override name NoConnectionError(status) on this class is a different method and stays for now. Because this is an interface rename, every implementation (UserAgentStatus, NetflixStatus, and probably others) and every caller has to move together. The UserAgentTest assertions should keep pinning down success, message text such as INACTIVE_SUBSCRIPTION, and status codes under the new names.